The two sign-up tests for club matches each repeat the same long setup by hand. Both create the owner account (13800000001) with the club 星河电竞, post a match with a top ad pointing at it, sign in, open the match from the ad and walk the team sign-up steps up to the form titled 提交报名信息. The copies make each test hard to read for what it actually checks, and any change to that flow has to be made twice. I want each test to show only what it is about, with the shared journey written once and unchanged in behaviour.

Right now `aTeamSignsUpAndTheMatchShowsItPending` creates the owner account and posts `/club/top/create` for 星河电竞. It adds the match from `match(token)` and uploads an icon through `TopAdTest.uploadImage(base)`, then posts a type 3 top ad whose `action_id` is the match id. After that it signs in, clicks `start_home`, waits for `ADActivity`, taps `image`, then 战队报名, 同意并报名, types 星河电竞 and clicks 下一步 until 提交报名信息 appears. `aPlayerFieldOfAnotherTypeOpensAsAPlainRow` repeats the account and club part, changes the match's `member_config`, and then runs the same ad and navigation sequence inline before tapping `player_value`.

The duplication has no purpose. It is the same owner, the same club and the same path through the ad. I'll pull out two private static helpers. `ownerWithClub()` creates the account and club and returns the token. `openSignUpFromTopAd(base, match, token)` posts the given match and its ad, signs in, and navigates to the sign-up form. I'm splitting it this way, and not making one helper that builds the match itself, because the second test has to edit the match JSON after `match(token)` and before it is posted. That edit sets `member_num` to 1 and adds a `member_option` whose field type the app has no editor for. The token has to exist before `match(token)` can be called, so account creation must stay separate from posting. The navigation helper therefore takes the match object as a parameter. The first test passes `match(token)` straight through and the second passes its modified copy. The sibling test classes are getting the same kind of cleanup, for example `openOwnClub`/`fillNewEvent` in the schedule test and `addShanghai`/`startWizard` in the club-create test, so this keeps the test suite consistent.

The helper's stopping point matters. It has to end exactly at the wait for 提交报名信息 and go no further. The first test then fills `name_value`, `position_value` and `weixi_value`. The second clicks `player_value` and waits for 选手1信息 and 游戏ID. Those steps belong to each test and must stay in the test bodies. I also keep `base` coming from `TestApp.backend()` in each test and pass it in, because the icon upload needs it.

Nothing outside this class needs to change. The helpers are private, and `match(token)` stays as it is, documented as a team match open for sign-up. I'll give both helpers short doc comments saying which account and club they set up and where the navigation ends. That way a reader doesn't have to open them to know what state the test starts from.

No new assertions are needed. The point is that both tests keep passing with exactly the same checks. The first test still ends with the team shown as pending. The second still shows the unknown field type as a plain row titled 游戏ID under 选手1信息. If either one breaks, that means the helper changed the order of setup or stopped in the wrong place.